The ride-code onboarding needs three steps: real-name verification, setting a six-digit pay password, and opening the ride code. Only the pay-password screen exists today, and it carries its own nested request chain. The real-name and open-ride-code screens are still missing. Each step should save on the server, reload the user, store it locally and tell the other screens that the user changed, so the ride-code tab always moves on to the right next step. Server errors should show as a toast, and the pay-password screen's existing toast and navigation should stay the same.

Today `PayPwdActivity` runs on a plain `BaseViewModel`. In `save` it builds a `RequestBaseBean` by hand: the phone comes from `UserSession`, a sorted map carries `passWord`, and the sign comes from `RequestSigner`. It calls `setPassword`, and inside that success callback it starts a second `launchRequest` for `getUserInfo` with another hand-built, signed bean. On success it saves the user, sends `UserUpdateEvent.Update(true)`, shows "支付密码设置成功", opens `MainActivity` on index 1 when `name_type` is set, and finishes. Real-name and open-ride-code need exactly the same save-then-refresh-then-notify chain. Copying that block into two more activities would give three near-identical nested request chains, each building and signing its own request.

`ActViewModel` already has a `request()` helper that `getUserInfo` uses. So I want one generic step method there. It takes the API call as a suspend function over `RequestBaseBean`, the payload as key/value pairs, an `onDone`, and an `onError`. It builds the request with `request(*data)`, runs the call, then refetches the user, saves it, and sends the update event. All three screens move to `BaseActivity<ActViewModel>` and pass only what differs: the endpoint, the fields, and what to do afterwards. The toast and navigation stay in the activity because they depend on the screen. Pay password keeps its success toast and its `name_type` jump, open-ride-code toasts and opens the ride-code tab, and real-name just finishes. I'd rather put this in the view model than in a shared activity base, because the request building already lives there.

One edge case is `getUserInfo` returning a null user. The old code handed it straight to `saveUser`. The new path should skip the save and the event but still call `onDone`, so the screen doesn't hang. Failures of either request go to the same `onError`, which each screen turns into a toast. Separately, `setComparePassword` on the input view now takes an extra leading string argument, probably the previous entry. The first prompt in `askFirst` passes an empty string there. `askAgain` probably needs checking against that new form.

Tests should pin down several things against the stub server. Entering the same six digits twice stores the password. The session user is refreshed and the success toast shows. With `name_type`, `MainActivity` starts with `index` 1, and the screen finishes either way. Real-name submits `userName` and `certNo`, and rejects empty fields with "请输入姓名和身份证号". Open-ride-code shows "乘车码已开通" and returns to the tab. A server error on any step should surface its message as a toast.